In the emulator, ADD SP,nn and LD HL,SP+nn mishandle a result of exactly 65536. That value is not wrapped to 0 and carry is not set. SP or HL ends up outside the 16-bit range, which corrupts stack addressing and flags in games that hit this boundary.

Both opcodes add a signed byte from readBuffer to sp. Then they wrap. ADD SP,nn (0xe8) stores the sum in sp, and the LD HL,SP+nn path builds a local address and leaves sp unchanged. The upper check is written as "> 65536", so it is off by one. A sum of exactly 65536, for example sp 0xFFFC with 0x04, is kept as 65536. It is neither reduced to 0 nor flagged with carry. The lower branch for negative sums is already correct.

I'm making the overflow test "> 65535" in both places, which matches the existing "< 0" style. I'm not switching to masking with 0xFFFF, because the carry assignment hangs off these branches. The comment on 0xe8 has to say "reaches 65536" to match. A test should pin down 0xFFFC + 4 giving 0 with carry set, 0xFFFB + 4 giving 0xFFFF without carry, and 0x0001 + 0xFE wrapping below zero.